A range that is written again after its unit count changes can read back the wrong number of units. For example, one written first with 1 unit and then with 300 does not read back 300. A range should always read back with exactly the units it was last written with.

Before calling super.write, write puts the unit count into slot 0 of the range's own data. It uses an unsigned byte for counts up to 255 and an unsigned short above that, and stores nothing when there are no units. It never clears what is already in slot 0. After an earlier write or read, a stale count can stay there. If that count is a byte and the new count needs a short, both end up serialized, and read probably picks up the old byte. A zero-unit rewrite can also leave the old count behind when it should store none.

Before storing the new count, I'll remove any unsigned byte and any unsigned short already in slot 0. I clear both because either type could be left over. The remove calls can throw MMJETypeArraySizeExceededException, so I'll rethrow that as MMJEDataCorruptedException. The test should write a range with 1 unit, grow it to 300 and write it again, then check that a fresh read reports 300 units.